Editing a scheduled message sends the send date in a different format from creating one. The add path sends the dd-MM-yyyy value, but the update path sends the display date. This makes updates inconsistent with adds and likely rejected or misread by the backend. Update should send the same dd-MM-yyyy date that add uses. When an existing message loads for editing, that value has to be present even if the user never touches the date picker.

Right now onScheduleMessageUpdate passes addUpdateScheduleMessageDate to repository.scheduleMessageUpdate. Its own doc comment says this differs from add, which sends addUpdateScheduleMessageDatePass. So the two paths send two different date representations, and I want update to send addUpdateScheduleMessageDatePass like add does. I'm switching the field rather than converting inside the view model, because add already relies on the pass value and I don't want a second conversion to keep in sync. I'll rewrite the doc comment to say update now matches add (dd-MM-yyyy) and still sends scheduleMessageUUID or an empty string.

The edge case is an edit where the user never opens the date picker. Then DatePass is probably never set, and update would send an empty string. So the fragment's detail-load code, which splits send_date_time and fills addUpdateScheduleMessageDate from date[0], also has to set DatePass by converting date[0] from MM_DD_YYYY to DD_MM_YYYY_SCHEDULE. I'm also loosening contactSyncResponse to a Pair of nullable ChatMessage and ContactSyncResponse, to match how the other view models declare it. A test should pin down that an update whose date was loaded from the server sends dd-MM-yyyy, and that it matches what add sends for the same picked date.